In the goods list, scrolling fast can make an item with no picture show another product's image. This happens when a recycled row still has a picture loading for its earlier item. Rows without a picture URL should always end up showing the placeholder.

In getView of ECGoodListAdapter, a row whose GoodsInfo has a picurl goes through imageLoader.displayImage. A row with an empty picurl sets R.drawable.index_no_pic directly on holder.mImageViewECPic. Setting the placeholder handles the plain recycling case, but not a load that is still running. If the recycled view's earlier item started a displayImage that has not finished, that task still targets the same ImageView. When it completes, it overwrites the placeholder with the old item's picture. The fix is to call imageLoader.cancelDisplayTask on the view before setting the placeholder.

I could instead route the empty case through displayImage with a null URL and let the options supply the placeholder. That depends on how those options are configured, which I would still need to check. An explicit cancel followed by setImageResource is more direct and keeps the current drawable. The picurl branch needs no change, because displayImage already replaces any earlier task on the view. A test should bind a row to an item with a URL, rebind it to an item without one before the load finishes, and check that the placeholder remains.